Persistent storage access is split: screens such as feedback, avatar, home and the record and feedback adapters go through `AppPrefs` in the `app.util2` package. We want all of them to use the app's shared storage manager, `AppStorageManager` in `util`, so every stored value has one home. Flags like "feedback_photo" must behave exactly as they do today.

In `FeedBackActivity`, when photo access is denied, a toast appears. If `AppPrefs.getInstance().isEnabled("feedback_photo")` is true, a `PermissionDialog` explaining the permission is shown as well. Declining that dialog shows a second toast and writes `putBoolean("feedback_photo", false)`, so later denials only toast. I want to keep that logic as it is and change only where the flag is stored. I swap the `AppPrefs` import for `util.AppStorageManager` and call `AppStorageManager.getInstance()` for both the read and the write.

This is a plain substitution rather than a wrapper, so `AppStorageManager` probably needs to offer matching `isEnabled` and `putBoolean` methods. I still need to confirm that, and also that both classes read the same underlying store with the same default for an unset key. If they don't, existing installs could suddenly re-show or hide the dialog. The same key "feedback_photo" is used from `SetAvaterActivity`, so all callers must move together. `HomeFragment` and the adapters change the same way, though `HomeFragment` also swaps its `SpeakerFormatter` import for `JsonUtils`. A test should check that the dialog shows while the flag is enabled, and that declining it leaves later denials with only the toast.